In the direct message list, loading new messages at the top leaves the message that used to be first with a stale footer, because that footer depends on the row above it. Also, a media message without an attachment URL and without a known author crashes when its type is worked out. Both should display correctly.

addNewMessages prepends the batch to directMessages and calls notifyItemRangeInserted(0, size). That tells RecyclerView the old rows shifted but did not change, so the row that was at index 0 keeps the binding it got when nothing sat above it. Its footer depends on the row above it, so after the insert it can be wrong. I could call notifyDataSetChanged, but that throws away the insert animation and rebinds everything. The only row whose neighbour changes is the former top row, now at index directMessageList.size(). I will call notifyItemChanged on that one position, guarded so it only fires when the list already held messages before the batch. An empty batch passes the guard and just rebinds the current first row, which does no harm.

Separately, when mediaDetail.author is null the bind code calls attachmentImage.contains(".mp4"). A null attachmentImage throws there. Adding a null check makes such messages fall through to CustomPhoto, which matches the existing default. A test should check that prepending to a non-empty list sends a change for index directMessageList.size(). Binding an authorless media item with a null URL should not crash and should set the type to CustomPhoto.